The screen canvas no longer matches the panel and overlay classes it drives. It still calls the old names for attaching a panel to the canvas, for telling a panel it has been laid out, for reading a panel's command listener and commands, for passing on key release and key repeat, and for sending keys and menu options to the overlay. Those classes now use a different set of names, so the canvas does not build against them. I want the canvas to drive panels, the top and bottom panels, and the overlay through their current interface, with no change in behaviour, so that panels like dialogs and choice lists work again.

Right now ScreenCanvas relies on the panel API in its old form. It calls attach(this) on the top, bottom and current panel, and attach(null) on the panel it is replacing. It calls layout(this) on each panel when the layout pass runs. It reads getListener() and the public menu field to fill activeListener and activeMenu. It forwards key events to onKeyReleased and onKeyRepeated. On the overlay it calls getMenu(), onKey(...) and show(options). Panel and its subclasses have moved to setCanvas, onAttached, keyReleased and keyRepeated, and Dialog, ChoiceList and ItemHolder now override onAttached and paintBody. So the canvas is calling methods that no longer exist under those names.

I could add old-name shims to Panel so that the canvas keeps compiling. That would leave two entry points for the same lifecycle step, and subclasses could override the wrong one. Dialog and ChoiceList have already been moved to the new names, so I will update the call sites in the canvas. Each call keeps its place and its argument, and the surrounding null checks stay exactly as they are. For commands, I will go through getCommands() rather than reading the menu field directly. For the overlay, I will use getCommandMenu(), handleKey(keyCode, gameAction) and setMenu(options). I still need to confirm that the overlay class really exposes those names.

Panel needs a keyRepeated hook with an empty default body, because the canvas now calls keyRepeated on any current panel and most panels will not override it. Panel.show() is also becoming non-final. Edge cases stay as they are. A replaced panel is still detached with setCanvas(null) before the new one is set. A null panel still clears the listener and menu. While the overlay is active, key repeat is not passed to the panel, and menu queries are answered from the overlay. The top panel's height is still read after setCanvas, because the height can depend on the canvas. A negative fixed height falls back to the canvas height.

A test should check several things. Switching panels calls setCanvas(null) on the old panel and setCanvas(canvas) on the new one. The layout pass calls onAttached on the current, top and bottom panels. activeListener and activeMenu come from getCommandListener() and getCommands(). Key release and key repeat reach a current panel, and key repeat is held back while the overlay is active. Showing an overlay menu passes the options through setMenu and sets the overlay active.